The sticker pager in the chat and call screens is still written against the old gift-model sticker section and item types and the old two-argument click-listener from the widgets package. The sticker catalog now produces material bundles from the material model package, and the call fragment has moved to the shared item-click listener. As a result, the pager and its grid can no longer be fed or wired by their callers. The pager should accept the current material bundle and item types and the shared listener, with no change to how pages, lock badges or clicks behave.

EmojiPageView is a FrameLayout that holds a PagerAdapter with one EmojiItemView grid per group of the bound section. It keeps the section in materialCategory, the grouped items in data, a click listener for stickers, and a separate listener that fires unlock clicks with a VCProto.MaterialCategory. Both listeners are typed as ItemClickListener2, and the section and items come from app.gift.model, MaterialSection and MaterialItem. bindData(MaterialSection) and bindData(MaterialSection, boolean) rebuild the pages. A null section leaves the current pages and lock state alone. When showUnlockButton is false, only the badge is hidden.

The trouble is that the producers and consumers around this view have moved on. StickerCatalogMapper already builds app.material.model.MaterialBundle objects from the asset sticker list, splitting items into groups of 8, and it now creates app.material.model.MaterialItem instances. VideoChatCallFragment implements app.ui.dialog2.OnItemClickListener rather than ItemClickListener2. So a bundle from the mapper cannot be passed to bindData, and the fragment or any other new-style listener cannot be handed to the constructor or to setOnUnlockClickListener. The fix here is to retype the view's surface to match: the constructor, init, both bindData overloads, the listener fields, and the unlock getter and setter.

I could leave EmojiPageView on the old types and add a conversion or an adapter listener at each call site. That would keep two parallel model hierarchies alive and wrap every listener. The mapper and the fragment have clearly committed to the material model and the dialog2 listener, so moving the view over is the smaller and more honest change. I am keeping the field name materialCategory and the method names as they are, so callers only see a type change. The method-level doc that cross-references bindData also needs updating so it names the new parameter type.

Behaviour has to stay identical. A null bundle must still be a no-op that leaves the existing pages, badge and overlay intact. The two-argument overload must still only hide the badge and set no click listeners when showUnlockButton is false, leaving overlay and unlocked-view visibility untouched. The page-building code probably reads the bundle's item groups, now that the mapper's builder field is called groups, so I need to check that the accessor bindData uses exists on MaterialBundle. I also need to confirm that OnItemClickListener's callback signature matches what onClick and the grid invoke, because a different method name or argument order would break silently at the call sites.

EmojiItemView takes the sticker listener in its constructor, so it has to switch to OnItemClickListener and the material-model MaterialItem at the same time, or the page adapter will not compile. Every place that constructs EmojiPageView or sets its unlock listener needs a look too, including the call fragment and whatever hosts the chat sticker panel. A test should bind a bundle produced by StickerCatalogMapper with more than eight stickers and check the page count and the items on each page. It should also confirm that tapping a sticker delivers the matching MaterialItem to the listener, that the unlock listener receives the bundle's category, and that binding null afterwards leaves the pages unchanged.